The trending screen's tab clicks and its starting page state use bare page numbers: places is 0, products 1, people 2. Nothing tells a reader which number means which tab. I want each position named once so the tabs and pager can't drift apart when pages get reordered.

Right now the trending activity sets mLastFragment to 0, because places is the first page shown. The three tab click handlers call viewPager.setCurrentItem with 2 for people, 1 for products and 0 for places. The meaning of each number lives only in a reader's head. Probably the adapter and onPageSelected carry the same mapping too, so any reorder means finding every literal. I'm adding named positions, placesPosition, productPosition and peoplePosition, and using them in the initial mLastFragment and in each click handler. The restaurant timeline activity gets the same treatment with experiencePosition.

The values have to stay exactly what they are now, so behaviour is unchanged. The click handlers still call placeActive, productActive or peopleActive before moving the pager. I still need to check whether onPageSelected in this activity compares against literal indices. If it does, it should use the same names. A test should pin that tapping each tab selects the matching page and that the starting mLastFragment equals the places page.